The map screen does not build against the current Android, Google Maps and clustering libraries. Its lifecycle, menu and map-ready overrides and most of its map calls use short, unclear names such as a, b, B and e, which match none of the real callbacks. It also still refers to the old names for the location, unit and app-state services, the old temperature helper, and the old view-model accessor. The screen should compile again and behave as intended: map lifecycle forwarding, state saving, bounds, zoom limits, styling, clustering, and map-type switching.

Right now this fragment overrides methods called B, C, D, e, f, a and d, and passes its Bundle, Menu, MenuItem and GoogleMap into them. None of these are real Fragment or OnMapReadyCallback callbacks, so the overrides do not line up with anything. The same unclear naming runs through the calls on GoogleMap, MapView, ClusterManager, LatLngBounds, the snackbar and ZonedDateTime. I can't keep those. Each one has to map back to its real API. The comments make that easy: one calls a(googleMap) the point where map setup continues, another describes the nested "MapViewBundleKey" bundle, and the call order inside each method shows which lifecycle step it is.

Mapping by shape gives me this. B, C and D are onResume, onPause and onDestroy, each forwarding to the MapView. e() is onStart, f() is onStop, and e(outState) is onSaveInstanceState. The a overloads are onCreateView, onCreate, onCreateOptionsMenu, onMapReady and onOptionsItemSelected. d(savedInstanceState) is onActivityCreated, because that is where the ViewModel is fetched. On the map side, the bounds code becomes LatLngBounds.builder(), include(...) and build(), then setLatLngBoundsForCameraTarget. The zoom calls become moveCamera, setMaxZoomPreference(10f) and setMinZoomPreference(5f). d(true) in onCreate is setHasOptionsMenu(true). I'm keeping the existing ordering exactly. MapView is told about pause, stop and destroy before super runs, and about resume and start after super. The bundle logic also stays the same: reuse the nested bundle if it exists, otherwise create and store a new one, then let mapView.onSaveInstanceState fill it.

For the listener wiring, the current code casts the cluster manager to GoogleMap.b and GoogleMap.d, and casts its d() result to GoogleMap.a. I'd rather pass mClusterManager directly to setOnCameraIdleListener and setOnMarkerClickListener, and pass mClusterManager.markerManager to setInfoWindowAdapter. That depends on those types implementing the matching listener interfaces, which I believe they do in this clustering library version. I still need to confirm it when I build. The adapter for single markers goes through markerCollection.setOnInfoWindowAdapter, and the renderer through setRenderer.

The rest of the file has to follow the dependency renames made across the project. LocationProvider becomes LocationSettings, UnitProvider becomes UnitSettings, and TimePrefs becomes AppState. formatTemperature is now imported from WeatherHelpersKt and called as formatTemperature(temp, celsius) rather than as an extension. The view model exposes weather in place of getWeather3(). Before the weather request, this fragment calls searchDeviceLocation() instead of checkFirstLaunch(). The main fragment still calls checkFirstLaunch, so I should look at whether both methods exist on LocationSettings and whether searchDeviceLocation does what this screen expects. The DI bindings, and the other screens and widget service moving to the same names, need to agree with all of this.

Some behaviour stays as it is, and I want to keep it that way. checkLocationPermission still runs after the cluster manager is created, because marker binding adds items to it. A failed setMapStyle still shows the short "Something wrong!" snackbar. Selecting any menu item still flips its checked state, and only normal and satellite change the map type, with satellite using MAP_TYPE_HYBRID. Per-city data is still read at the index ZonedDateTime.now().hour. isMyLocationEnabled still follows isAutoLocation(), and I should check that this only happens once permission has been granted. The cast of the host to MainActivity still throws if the host is something else.

For tests, a fragment scenario with a mocked MapView should confirm that each lifecycle callback reaches the MapView in the stated order. It should also confirm that onSaveInstanceState leaves a bundle under "MapViewBundleKey" and reuses an existing one. Menu selection should toggle the checked state and set the expected map type. The camera target bounds should cover latitudes 44.39–52.36 and longitudes 22.17–40.05, and the zoom preferences should be 5 and 10.